The passkey screen's view model, and several helper classes around it, do their null checks and equality comparisons through a helper class, `V2.k_2`, whose name and one-letter methods `f`, `e` and `a` say nothing. Its argument order (label first, value second) is also the reverse of the usual Kotlin runtime helpers. That makes the code hard to read and review, and easy to get wrong when editing. I want these call sites to use the standard Kotlin runtime checks directly, with no change in behaviour, so a reader can see at a glance what each line asserts.

`PasskeyViewModel` relies on `k_2` in three ways. `k_2.f(label, value)` guards parameters and lambda items, such as the incoming `PasskeyEvent` in `onEvent`, the table-name array, and each `Passkey` inside the select, deselect and disable loops. `k_2.e(label, value)` checks the results of `toLowerCase(Locale.ROOT)` in the two table-resolution loops. `k_2.a(x, y)` compares token ids against `str`, `str2`, `str3` and `selectedTokenId`. The purpose of each call only becomes clear once you work out the label strings. The name `k_2` itself gives no hint.

These calls map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Those are the names Kotlin code already knows, and `CollectionsKt` is already in use here. I could wrap `k_2` in a better-named local helper instead. That would add one more indirection for the same meaning, and it would leave the other classes inconsistent. Calling the runtime class directly is the smallest change that makes the intent readable.

The main risk is argument order. `k_2.f` and `k_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be swapped, and the label text has to stay exactly as it is: "tables", "toLowerCase(...)", "resolvedTableNames", "tableIds", "it", "passkey", "event". Those strings presumably end up in the exception message. The `checkNotNullParameter(resolvedTableIds, "tableIds")` call pairs a variable with a different name, and I keep that label as it is. I also want to confirm that `k_2.f` and `k_2.e` throw the same kind of exception as their `Intrinsics` counterparts, and that `k_2.a` is a null-tolerant equals like `areEqual`. That matters because `selectedTokenId` or a passed-in id could be null. If either assumption fails, the swap is not behaviour-neutral and I have to look again.

The same helper is used elsewhere, so the rest follows in the same pass. `TokenPasskeys` imports `V2.k_2` for its constructor, `copyWithPasskeys` and `equals`. `UiComponents` and `ComposeUtils` call it by its fully qualified name in `equalsIgnoringOuterParens`, `formatCollection`, `getNavArgument`, `getChangeCount`, `afterLastRow`, `execSql`, `getColumnIndexOrThrow`, `getWrappedDatabase`, `handleSuppressedExceptions` and others. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. In this file, the `V2.k_2` import is replaced by it. Other files still need a search for remaining callers before anyone considers whether `k_2` is still needed.

The logic around these calls does not change. Views still expand to their table sets, and an unknown table still throws. Passkeys are still matched by `Arrays.equals` on `rawId`. Passkeys on non-matching tokens are still disabled, and the sync event still fires `ActionType.SYNC_TOKEN`. Only the guard and comparison calls are different.

A test should pin down the observable contract. `onEvent(null)` should fail with a message naming "event". Selecting, deselecting and toggling a passkey should update only the token whose id matches, including when the selected token id is null. Resolving an unknown table name should still throw. The `TokenPasskeys.equals` comparison and the `copyWithPasskeys` copy should keep their results, and `equalsIgnoringOuterParens` should still match "(a+b)" against "a+b".